The slot lobby fragment binds its tab strip to the view pager and selects tabs through calls named `l` and `k`, so nobody reading the code can tell what they do. These calls should have descriptive names, and tab binding and selection must behave exactly as before.

Right now the fragment calls `ts.l(vp, traT)` when it sets up the pager in both adapter paths. That binds the tab strip to the view pager with the titles array. Then `ts.k(item, true)` selects the tab whose id matches `selectTab.second`. The names carry no meaning, and anyone maintaining the lobby has to open the tab layout class to find out what happens. I'm renaming them on the tab layout class to `setViewPager` and `setCurrentTab`, and I'm keeping the signatures, argument order and the boolean flag as they are. Nothing else changes, so the order of calls still stays: bind, then `offscreenPageLimit`, then `currentItem`.

The tab layout class itself needs to change too, and I still need to look for other callers of `l` and `k` across the project, since other lobby fragments probably use the same strip. There is no behaviour to pin down beyond a build that compiles. A quick check that selecting a filter still moves to the matching tab is enough.